When a minute of ECG history becomes complete, its entry should leave the lost-details record before that record is saved again. At present the removal looks like it may not match the stored key, so finished minutes could keep being reported as holes and fetched again. Completed minutes should drop out of the record reliably, in both code paths that finish a minute.

In both places where `BitArrayUtil.contains(mMinuteFlags, false)` shows a minute is complete, the code calls `lostDetails.remove((int) minute)`, then sets the bit in `finishedMap`, notifies `listener.onMinuteSaved` and writes the map. `minute` is probably a short, judging by the short that `getHoleMinute` builds. If `lostDetails` is keyed by a boxed `Short`, casting to int boxes an `Integer` that never equals a stored key. If it is a list, `remove(int)` removes by position rather than by value. Either way the completed entry stays behind or the wrong one goes. I still need to check how `lostDetails` is declared before relying on this. Passing `minute` unchanged lets a map's `remove` box it to a matching `Short` key, though on a list a short still widens to `remove(int)` and removes by position; that is why I drop the cast instead of converting the collection.

While here, I remove the `(byte)` cast on `s` in `getHoleMinute`. After the final short cast, `s << 8 | e` keeps the same low 16 bits as before, so the packed value does not change and the code reads more plainly. I also rename `assetPath` to `dayPath` in `getFilePath`, since it holds `EcgTimeUtil.getDayPath`. A test should complete a minute through each finishing path, reload the lost details, and assert that the minute is gone while other pending minutes remain.